The splash screen code and the push-message handler carry explicit type casts that do nothing. The map lookups already return nullable strings, and the error is already type-checked in the same condition. The Kotlin compiler reports each one as an unneeded cast, which clutters the build output and makes the code look as if the types were uncertain. Please clean these spots up so the compiler has nothing to warn about. Behaviour must stay exactly as it is, including the error handling, the mandatory-update decision, the update link and the notification title and body.

In SplashActivity, both error observers check `resource.error is ErrorBean` and then cast it again with `(resource.error as ErrorBean).mThrowable` before testing for UnknownHostException. The update-skip listener and the back-press handler read `config["mandatory"]` with `as String?`, and the update button does the same for `config["url"]`. In MyFirebaseMessagingService, `remoteMessage.data["title"]` and `["body"]` are cast the same way in both the notification and data-only branches. The compiler flags all of these as redundant. The `is` check already smart-casts `resource.error`, and the map lookups already yield `String?`.

The fix is simply to drop each cast and rely on the types the compiler already knows. For the error checks, I could keep the cast or bind the value to a local first. Since the compiler already treats the smart cast as valid, `resource.error` is probably a stable `val` with no custom getter, so the bare `resource.error.mThrowable` after the `&&` compiles as is. If that property were ever made open or given a getter, this would stop compiling rather than misbehave. For the config reads, `"true".equals(..., ignoreCase = true)` needs a `String?`, so it only compiles because the config map is probably typed with `String` values. I'll confirm that when I build. The same goes for `Uri.parse(url)` receiving a `String?` exactly as before.

Runtime behaviour does not change. A null `mandatory` still means "not true", so the user can skip the update. An empty or missing `url` is still caught by `TextUtils.isEmpty`. A missing title or body key still falls back to an empty string, and the title then falls back to the app name. The unknown-host path still shows the close-app dialog and returns early.

To verify, the project should build with these warnings gone. Behaviour checks worth pinning down: an UnknownHostException wrapped in an ErrorBean still produces the bad-connection dialog; a `mandatory` value of "TRUE" in any case still blocks skipping; and push messages with and without title or body keys produce the same notification text as today.